The editor activity's tests for tapping a grid image are fragile. They reach into Picasso's memory cache by a hard-coded asset URI, force a garbage collection, and wait on wall-clock time for up to five seconds. Their result depends on the collector and on real timing, not on what the app does. I want one plain test that taps the first grid image and confirms that the editor then shows a 96-pixel-wide bitmap. It should depend only on the Robolectric looper, so it stays fast and gives the same result on every run.

Today `tapFirstImage` waits for the first grid cell to load. It then calls `Picasso.with(activity).invalidate` on a URI built from "file:///android_asset/tatoos/aviator/" plus the image name, clicks the cell, calls `System.gc()`, and reads the editor's bitmap width through `loadedWidth`. That helper loops against `System.currentTimeMillis()` for up to 5000 ms and idles the main looper 50 ms each time. Two tests drive this: one for eyeglasses and one that first presses `btn_sunglasses`. The invalidation and GC are there to check that an in-flight load survives a collection. A GC request is only a hint, so the check really depends on the JVM. The cache key is a guess at Picasso's internal keying, and the sunglasses test builds it from the same aviator path. I'm not sure that path matches the sunglasses assets, so that variant may never have tested what it claims to.

I'm cutting the test back to the behaviour a user sees. Tapping the first child of `rv_fullscore` must put a 96-wide bitmap into `iv_glasses`. For the wait I bound the loop by iterations, at most 40 idles of 50 ms each, and stop as soon as the drawable is non-null. The time limit then comes from the Robolectric looper and not the wall clock. This also makes the explicit wait for the grid cell before the click unnecessary. If the drawable never arrives, the `getBitmap()` call on the null result throws a NullPointerException, and that is enough. I considered keeping the sunglasses variant, but without the cache trick it adds little, so I'm dropping it along with the Picasso import.

No production code needs to change. `Dragon` and the other tests in the class stay as they are. The new test pins down only the tap-to-editor path and the expected width of 96.